In ActivityDialog, intents and toasts are built from bare literals: the view intent uses the raw string "android.intent.action.VIEW", and each Toast duration is a plain 0. A reader has to know the framework's internal values to tell what is meant. These should read as the named platform constants, as is being done elsewhere in the app. Behaviour must stay exactly as it is.

The install-scanner click handler in ActivityDialog builds its market intent with the literal action string "android.intent.action.VIEW". The three toasts in the submit path, for empty input, for success and for failure, pass 0 as the duration. Both work, but only by coincidence of value. The action string is exactly what Intent.ACTION_VIEW holds, and 0 is the value of Toast.LENGTH_SHORT. Swapping in those constants changes nothing at runtime. It just makes the intent and the short duration obvious, and lets the compiler catch a typo that a string literal would hide. The same cleanup is going into BankFrag for its CALL and VIEW intents, and into ServicesFrag, where a literal 1 for the scrollbar position is becoming View.SCROLLBAR_POSITION_LEFT.

I am keeping LENGTH_SHORT rather than moving to LENGTH_LONG for the longer success message. Changing how long toasts show is a behaviour change and falls outside this cleanup. The market URI, the ActivityNotFoundException fallback, and the rule that re-enables submit only on failure stay untouched. No test can tell the two forms apart at runtime, so a compile and a quick manual check of the dialog are enough.